The document folder screen for disclosures has fallen behind the rest of the app. The other disclosure screens and the dashboard now fetch assignment redirects through one shared assignment provider, gate the full contact page on the user's permissions, and check contact ids the same way. This folder screen still uses the older provider calls, feature-flag lookup and helpers, so it no longer fits. View, print, accept, eSign and contact actions from a folder should behave exactly as they do elsewhere, with the same contact-page rule.

Right now the folder fragment imports the assignments provider from `providers` and calls `redirectUrl(assignment)` for the view, print, accept and eSign actions. It registers the subscriptions with `addDisposable` and decides between the full contact page and the bottom sheet with `featureFlags.isEnabled("show_snui_v1_mobile_contact_pages")`. It also validates the assignee's contact id with a free `isValid(...)` call. The sibling fragments and `DashboardItemHandler` are moving to `getAssignmentRedirect`, `userPermissions.hasPermission` for the same key, and an `isValid()` extension on the contact id. That leaves this file as the odd one out, and probably the reason it stops building.

The least disruptive fix is to import `app.loan2.AssignmentProvider` under the alias `AssignmentsProvider`. The injected field and its call sites can then keep their names, and only the method changes to `getAssignmentRedirect`. I could rename the type everywhere instead, but the alias keeps the edit small. Subscriptions go through `track(...)` rather than `addDisposable`. I should confirm that `track` is the fragment-level helper that still disposes subscriptions with the view, so redirect calls don't outlive the screen. `populate(force)` loses its `override`, presumably because the base fragment no longer declares it. I need to check whether anything still calls it through the base type, because otherwise the refresh silently stops. `renderDocumentItems` now wants a `MutableList<DocumentListItem>`, so the folder is cast the same way the main fragment casts its list. That cast succeeds on the JVM, but if the renderer ever mutates a read-only list it would probably throw. It is worth a look.

The contact branch keeps its shape. With permission, the contact page opens with a possibly null `contactId`. Without it, a non-null id that passes `isValid()` opens the borrower sheet, any other non-null assignee opens the assignee sheet, and a null assignee opens nothing. I need the `isValid` extension from `contacts` to resolve on `this?.contactId` after the null check. Moving from a feature flag to a permission may change who sees the full page, but the dashboard and the other screens already use the permission.

Tests should check several things. Each of view, print and accept makes one redirect request and routes to document handling. eSign shows the loading dialog and passes it to `onEsignResult`. Errors reach `handleLoadError`. The contact action routes by permission and by contact-id validity, including the null-assignee case.